The feedback screen's click handler uses raw integers where Android's named constants belong. Every toast it shows passes a bare 0 as the duration. The mail intent grants read access to the attached file with a bare 1, and a comment is there only to say what that 1 means. Anyone reading the code has to look these values up or trust the comment, and a mistyped number would go unnoticed. The handler should use the platform's named constants in these places. Behaviour must stay exactly the same: the same short toasts, the same read grant on the attachment, and the same messages.

Today FeedbackClickListener shows a toast in two situations. The first is when the trimmed feedback text is empty ("Please type feedback..."). The other is the "No email clients installed." message, which appears in both catch blocks of each of the two startActivity attempts. Every one of these calls passes 0 as the duration. When a stream URI is attached, the intent gets addFlags(1), and a comment above it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the URI. Nothing is broken. The code just depends on magic numbers that a reader has to decode.

I'll replace each 0 with Toast.LENGTH_SHORT and the 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. Both constants have exactly those values, so the compiled behaviour doesn't change. Once the constant is named, the comment no longer needs to say what flag 1 is. I'll shorten it to a note on why the grant exists: so the mail app can read the attached URI. An alternative is to keep the literals and comment each one, as the code already does for the flag. That leaves the comment and the value free to drift apart, so named constants are the better fix. Intent is probably already imported because the handler builds intents, but I'll confirm it and the Toast import before building. I'm leaving the Gmail package pinning, the ActivityNotFoundException and general Exception catches, and the message strings as they are.

The same pattern shows up in sibling listeners: toast durations, View visibility values, FLAG_ACTIVITY_NEW_TASK, and redundant (Class<?>) casts. I'm cleaning those up consistently in the same pass. Because nothing changes at runtime, there isn't much for a test to check. At most a test could assert that the empty-feedback path shows a short toast and that the sent intent carries the read-URI grant when an attachment is present.